The composable body that explains what happens when contacts are removed works correctly, but it is written against short, opaque names for the composer, layout, text and theme calls. Nobody can tell which Compose operation a call performs, so changing the wording, spacing or colours of this notice is risky. I want the body expressed in terms of the real Compose runtime and UI API and the app's own theme colours. It must look and behave exactly as it does now: same blocks, same conditions, same spacing, font sizes and colours, and the same group structure.

Right now `invoke` takes the composer and a changed mask. If the low bits of the mask equal 2 and `composer.E()` is true, it calls `tt.push.app.R()`. Otherwise it builds a column node: it obtains a measure policy, the compound key, the local map and a materialized modifier, then starts a reusable node. It creates or reuses the node based on `composer.O`, and pushes policy, locals, key hash and modifier into it. After that come four optional blocks. Each one opens a replace group through `W` with a branch-specific key, and each is closed by a shared `q(false)`. The final `q(true)` closes the node. The text calls go through `u1.d6_2.b` with a long positional argument list and trailing masks. None of these names tells a reader anything.

The need is readability, not a behaviour fix. I read each opaque call as its Compose counterpart. `E` is `skipping` and `R` is `skipToGroupEnd`. `P` and `m()` are `compoundKeyHash` and `currentCompositionLocalMap`. `a0`, `O`, `l` and `j0` are `startReusableNode`, `inserting`, `createNode` and `useNode`. `W`, `q(false)` and `q(true)` are `startReplaceGroup`, `endReplaceGroup` and `endNode`. `N()` is `rememberedValue`. The `i3.i_2` fields are the `ComposeUiNode` setters and constructor. The padding call with mask 13 sets only the top value, so it becomes `padding(top = ...)`. The `af.e_2.w(n)` calls become `n.sp`. The return value becomes `Unit`, and the class implements a plain two-argument function type.

There is an obvious alternative: rewrite this as an ordinary `@Composable` function with `Column` and `Text`. I'm not doing that. It would change the group keys and slot layout, and callers invoke this object with an explicit composer and changed mask. So I keep the hand-written node and group sequence, including the exact keys -181730724, -181377386, -180922709, -180137697/-180137696 and the shared -211091723 empty key. I also keep the changed flags 3078 and 3120. The `Text` calls shrink to the arguments that are actually set: text, modifier, colour and size. The defaults and trailing masks go into a small helper that runs a composable lambda against this composer. Calls like `materialize` and the internal composer APIs need the file-level suppression and opt-in.

The edge cases need care. The second block's top padding is 8 only when `records > 0`, and otherwise 0. That must survive as `(if (records > 0) 8f else 0f).dp`. The organisation block lets the live-visitor wording take over when `liveVisitorCount` is non-zero, and that logic stays untouched. The notice uses two distinct group keys for the null and non-null cases, so the empty and shown layouts never share slots. Every branch must still open exactly one group before its shared close. A missing open would unbalance the composer.

Other pieces have to exist or change alongside this. I need helpers for remembering a computed value (`composeValue`), updating a node property (`updateNode`), setting the key hash (`setKeyHash`) and composing a lambda with a changed flag (`compose`). I also need a theme accessor that replaces `AppColors.uiExtendedColors`. These probably live in other files, and I still need to check that their signatures match how they are used here. Any caller that referred to the old function-type interface by its short name needs a look too.

A test should compose the notice for each combination: counts zero or positive, `liveVisitorCount` zero or not, and notice null or set. It should assert which texts appear, with the expected top padding, sizes of 13 or 12 sp, and secondary versus warning colour. It should change `notice.value` and confirm the body recomposes. It should also check that a skippable changed mask with nothing changed leaves the existing content in place without errors from unbalanced groups.